The presenter base class's comment explains how it is built instead of when the view is usable. It also carries a public attachment check and its own exception type that add little. We want a leaner class whose comment states when getMvpView is null and which fails with a standard exception when no view is attached.

Today BasePresenter keeps mMvpView from attachView until detachView clears it. It exposes isViewAttached as a public null check. checkViewAttached calls that and throws a nested MvpViewNotAttachedException whose message asks the caller to attach a view first. That exception type and the one-line helper are extra public surface. A plain IllegalStateException already says "this object isn't in the right state for that call." So I'll fold the null test into checkViewAttached, throw IllegalStateException with a short message, and drop both isViewAttached and the nested class. The class comment becomes a statement of the contract: getMvpView is null outside the attach-to-detach span.

Removing public members means anything that calls isViewAttached or catches or expects MvpViewNotAttachedException, presenters and tests alike, still needs a look. Those call sites probably switch to checking getMvpView for null or to IllegalStateException. A test should pin down three cases: checkViewAttached throws IllegalStateException before attachView, passes once a view is attached, and throws again after detachView.